Sending a tweet that carries a picture has no test coverage: nothing checks that the tweet's text still reaches the service when an image path is given, so a regression there would go unnoticed. That case should be covered by a test that confirms a picture tweet succeeds and carries its words. Separately, the test for a failed temporary-token request in the access-token screen is unreliable. It sometimes checks that the screen is finishing before the screen has actually started to finish, so it fails at random.

The Twitter tests already send tweets through `SendTweet` with an empty picture argument and check the cancelled-composer path. None of them pass a real file as the fourth argument. I want a test that writes a small temporary file beginning with the PNG signature, passes its path to `SendTweet` with the text "Photo finish", confirms the dialog with `Game.click` on `BUTTON_POSITIVE`, and waits until `TwitterUtils.twitterResult` is `SUCCEEDED`. It should then assert that the first entry in `server.tweets` is exactly that text. That pins the key behaviour: adding a picture must not drop or alter the text. Whether the production upload path needs fixing for this to pass is something I still have to check. The file is created with `File.createTempFile` and marked `deleteOnExit`, so runs leave nothing behind.

The OAuth test builds `OAuthAccessTokenActivity` without the real service, waits for `FAILED`, and then asserts `screen.isFinishing()` on its own line. The failing thread sets `FAILED` just before it finishes the screen, so there is a window where the wait returns but finishing has not happened yet. I could add a second wait or a sleep, but the cleanest fix is to wait for both conditions together in one `Game.waitFor` call. That way the test only moves on once both hold, and it still times out if the screen never finishes. A comment there should record the ordering so nobody splits the condition again. The rest of that test, handling a message and inspecting the WebView, stays as it is.